The headless test helper can only click a text button found by its label within a stage. Tests that hold a direct reference to a button, such as the HUD menu button, must each build their own ChangeEvent firing logic. We want one shared way to click a button object so tests stay short and consistent.

Today HeadlessGame's click takes a stage and a text label, finds the TextButton, throws IllegalArgumentException if there is none, and then, through run, fires a ChangeEvent on it. IngameScreenTest needs to click hudStage.menuButton, which it holds directly, so it has its own private click(Button) that fires the same event. That means two copies of the firing logic, and the test has to qualify HeadlessGame.click to reach the label overload. I'll pull the firing into a public static click(Button) on HeadlessGame and have the label overload delegate to it after the null check. Taking Button rather than TextButton fits image buttons and others too.

In IngameScreenTest I remove the private helper and the ChangeEvent import, statically import click, and call both overloads unqualified. Overload resolution is clear because the argument counts differ. The existing menu Continue and Exit test already covers both paths.